Two unrelated classes are both called ProgressAnimations. One, in package ui, holds the dice list binding adapters for die pictures and text. The other, in helpers, draws a banner ad slot. The shared name describes neither, so the data binding code that calls these adapters is hard to read and easy to mix up. Each class, and the Compose helpers around the ad slot, should get a name that says what it does.

Today DieDetailBinding calls ui.ProgressAnimations.bindDieText, bindImage and bindDieImage, passing null as the die for textView1 and imageView2. Nothing in that class animates progress. It binds a die's picture and text by sides and colour. A helpers class has the same name and an ad composable called progressIndicator, so a reader of the binding can't tell which class is meant. I'm renaming the ui class to DieBindingAdapters. I'm not merging the two classes or moving methods between them, because they serve unrelated screens. The rename keeps every method name and signature, so the calls behave exactly as before, including the null-die calls and the checkNotNullParameter calls on textView2 to textView7.

Every caller has to switch with it. DieBindingAdapters is picked up by DieDetailBinding, DieItemBinding (including checkDiceData, parseColor and the d4 to d20 drawables) and DicePreviewBinding. In the same pass the helpers class becomes BannerAdSlot with bannerAdSlot, and its restart lambda and the editor lambda get names that say what they are. Other callers probably exist and need a search. A compile of the whole module is the real check. A binding test should show die text and images still rendering for real and null data.